The SharedPreferences and file-URI helper class contains small readability problems. The getters store each result in a throwaway local before returning it, and one of those locals is named aFloat even though it holds an int. The API-level check compares against a bare 24 instead of a named version constant. This is a no-behaviour-change cleanup so the helpers read plainly and match the naming tidy-up happening across the report screens.

At present, get, gets and getss each open their preferences file ("info" for get, "infos" for the other two), read a value into a local (s, or aFloat), and return that local on the next line. In gets the name aFloat is wrong because the value comes from getInt and is an int. The local adds nothing, so the fix is to return the getString, getInt and getFloat call directly. That removes the misleading name without having to think up a better one. I keep the file names, keys, defaults and the public signatures as they are, boxed Float included, so callers see no change. I will not unify "info" and "infos" either, because that would move stored data and orphan existing values.

For the URI helper, the branch that picks FileProvider.getUriForFile over Uri.fromFile tests SDK_INT against the literal 24. Build.VERSION_CODES.N has the value 24, so comparing against the constant keeps the same >= boundary and states the intent. The authority string and the null check are unchanged. The edits across the report activities and fragment are the same kind of renaming (trim to title, i1 to dotIndex, bare status ints to named constants), and none of them calls into this file. Behaviour should be identical. A quick check would be a round trip of each save/get pair with default fallbacks, plus confirming the URI branch on a device at API 24.